The landscape organizer code passes bare magic numbers where named Android or project constants already exist, such as a preferences mode of 0. Readers have to guess what each number means. Replace them with the named constants so the intent is clear, and keep behaviour unchanged.

In LandscapeSelectionController.attach, the organizer's shared preferences are opened with a mode of 0. That value equals Context.MODE_PRIVATE, but a bare 0 hides the meaning. I pass the named constant and add the android.content.Context import. Behaviour stays the same: the same PREFS file is read, discoveryMode is still computed from DeviceInfo.isTv and KEY_DISCOVERED, and the flag is still written back with apply().

This file is one part of a broader cleanup of the organizer code. The related code gets the same kind of change: descriptive names for the padding values and buttons, no redundant findViewById casts, Activity.RESULT_CANCELED in place of 0, and LandscapeStorage.USER_LANDSCAPES in place of 1. Because nothing functional changes, the existing organizer tests should still pass. In particular, the test that the hint appears only on first opening should keep passing, since it reads the same preference file.